DispatchedTask still types its delegate and the dispatched continuation as the unclear local type q51, while the rest of the coroutine plumbing is moving to kotlin.coroutines.Continuation. It should speak the standard Continuation type so that subclasses and callers line up with the library interface.

Right now DispatchedTask declares getDelegate() as returning q51. In the run path it casts the delegate to fw1 and reads dispatched.m into a q51 local. It calls getContext() on that local to get the f71 context, then passes the context and dispatched.o to lc.V. q51 seems to play the role of a continuation, but its name is unclear. Many neighbouring classes are being moved onto kotlin.coroutines.Continuation, and several state-machine classes now extend kotlin's ContinuationImpl instead of Continuation2 or SuspendFrame. This class should use the same type rather than keep its own alias.

I will import kotlin.coroutines.Continuation and change the abstract getDelegate() signature and the local to that type. The cast to fw1 still needs to compile, so fw1 must be usable as a Continuation. Its m field must be typed as Continuation too, or at least be assignable to it, and that still needs a look. Every subclass overriding getDelegate() must now return Continuation. getContext() on Continuation returns CoroutineContext, so f71 has to match that. A test should check that dispatch still resolves the context from the wrapped continuation and resumes it.